The order-detail request classes hardcode their backend function ids as string literals. Examples are "getStockRotationWareList" in the stock-rotation ware list request, "orderStockRotation" and "delHistoryOrder". These ids should come from one shared place so they stay consistent and can be changed in one spot.

Right now StockRotationWareListRequest casts its param to CodeEvent. When both the event and the presenter are non-null, it calls presenter.navigate with the literal "getStockRotationWareList", then release, then sets the encrypted "orderId" param from codeEvent.text. The stock-rotation apply request and the delete-order request hardcode their own literals too, passing them to presenter.setFunctionId. One of them even has a comment pointing out that it does not use a constants holder. Scattered literals like these are easy to mistype, and they drift apart when the backend renames an id.

I'm putting the ids as constants on OrderDetailModel, since that class already belongs to the order-detail model. That keeps them next to that feature instead of in some general holder. The constant used by this class must keep the value "getStockRotationWareList" exactly, so the request does not change. The null guard and the call order stay as they are. A test should check that navigate still gets that same string when a non-null CodeEvent is passed, and that a null event triggers nothing.